The magnetometer data model still uses the old encoder type in its encode override, while the other sensor models have moved to a duration estimator. It also names its collector origin through an import from an unclear package. It should match the other models, build, and round values the same way.

Right now `MagnetometerData.encode` takes a `SensorDataMapper` and uses only `roundTo` and `ratioForDuration` on it. It converts `timestamp` and rounds it to 11 digits, rounds `xUncalibrated` to 10, and changes the fields in place so a later downSample sees the rounded values. The location, pressure and quaternion models and the event models now override `encode(encoder: DurationEstimator)`. The shared interface, probably `FixedFloatEncodable`, expects that parameter type, so this override no longer lines up with it. The fix is to change the parameter type, not to wrap or adapt a mapper, because every model shares one contract and the body needs only those two methods. The rounding digits stay as they are.

`collectorOrigin` returns `MagnetometerCollector::class`, imported from a bare `sensing` package whose role is unclear. I will swap that import for `app.sensing.DurationEstimator` and point `collectorOrigin` at `SensorDataMapper::class`, which is already imported. Code that reads `collectorOrigin` and compares it to a class still needs a look. A test should check that encoding with an estimator still produces the 11-digit timestamp and the 10-digit `xUncalibrated`, applied in place. It should also pin the new value of `collectorOrigin`.